Device IDs for the server follow a special rule: one particular ANDROID_ID value, shared by a batch of early devices, is ignored and those devices get a random ID instead. We want one plain rule: any device that reports an ANDROID_ID gets an ID derived from it, so the behaviour is simpler to explain and predict.

Today getDeviceUuid first looks for a stored value in the "device_id" preferences. If there is none, it reads Settings.Secure.ANDROID_ID. It hashes that into a name-based UUID only when the ID is non-null and not equal to BROKEN_ANDROID_ID. In every other case it falls back to UUID.randomUUID(). The result is committed to preferences. I want to drop the comparison and the constant, so the only fallback condition is a null ANDROID_ID. The class comment changes from "when that is usable" to "when the device has one" to match.

One consequence I have to accept is that devices reporting the formerly excluded value will all map to the same UUID. I should probably confirm the app doesn't need to tell such devices apart before doing this. Devices that already have a stored UUID keep it, because the preferences lookup still runs first, so existing installs see no change. A test should check three things: a null ANDROID_ID gives a random, persisted UUID; any non-null ID, including the old excluded value, gives nameUUIDFromBytes of its UTF-8 bytes; and a stored value is returned unchanged.